On the duties refund screen, the handlers for closing and submitting are swapped. Tapping back sends the refund request and logs the submitted analytics event. Tapping the submit button only navigates back to search. Submit should send the refund, and back should only leave the screen.

The view model's event handling maps DutiesRefundEvent.Closed to the submission branch. That branch logs AnalyticsEvent.DutiesRefundSubmitted and builds the request from take(1) snapshots of the current inputs. DutiesRefundEvent.Submitted is mapped to navigate(NavigationDestination.NavigateSearchEvent). The screen raises Closed from the app bar's GoBack navigation icon and Submitted from the primary button's onClick, so each tap runs the other action's logic. The fix is to swap the two branch labels and leave their bodies as they are. Renaming the events on the UI side would push the same mistake into the composables instead.

The take(1) snapshot comment still applies, because Submitted carries no amounts. The fields must already be in state from the change events before the tap. A test should send Submitted and check that the analytics event and the request fire once. It should also send Closed and check that only the navigation happens, with no request.